The request code 101 is hard-coded in many screens: feedback, bill pay, appointments, emergency, treatment and email. Each one starts a child activity with it and checks for it when result 102 comes back to close the whole flow. Give this code one shared name so the screens cannot drift apart.

Right now FeedbackProcessing starts FeedbackResults with startActivityForResult(fbres, 101). In onActivityResult, when requestCode is 101 and resultCode is 102, it calls setResult(102) and finish(). That passes the "back to main menu" signal up the chain. The same literal 101 is repeated in AptSetTime, AptSetDate, BillPaymentProcessing, Billing, BillPayMenu, the Emergency screens, FeedbackEnd, SendEmailProcessing, TreatmentSelect and others. If one screen used a different number, the 102 chain would stop at that screen and leave stale screens on the stack.

I'll check whether App already defines MAIN_MENU_CODE and add it if not, with the value kept at 101 so behaviour stays the same. Then I'll use it both where each activity is started and where each result is checked. Only 101 gets a name now. Result codes 102, 55 and the other literals stay as literals; they can be handled separately. A test should confirm that a 102 result from FeedbackResults still makes FeedbackProcessing pass 102 up and finish.